The exchange history detail screen leaves the redemption code and the recipient's phone number blank. The tanbi points, time, recipient name, address and status are filled in. Users need the code to claim their item, and the phone number to check the delivery contact, so both fields should be populated from the record.

In ExchangeHistoryDetailActivity, the detail setup fills exchange_record_tanbi, exchange_record_time, exchange_record_name, exchange_record_address and exchange_record_state from exchangeHistoryBeanItem. It never writes to exchange_record_number or exchange_record_phonenumber, so those views show their default layout text. The bean already has both values through getCode() and getAddrPhone(), and these return Strings. I can pass them to setText directly, the same way the name and address are set. The existing comment warns that a numeric argument to setText is treated as a resource id. But the points and time are Strings too, so that reason does not apply to their + "", and a String return does not need it.

The edge case is a null code or phone. setText(null) shows an empty view and does not crash, which matches how name and address behave now. I still need to check that both view ids are bound through findViewById in this activity before this line runs. A test should open the detail view with a record that has a known code and phone, and check that both values appear.